Several web test classes each carry their own private copy of the same helpers: one that reads the first value from the in-memory bus store, and one that opens a page as a fresh visitor and expects a 200. The copies have already drifted apart, because one takes a single string argument and another takes varargs. These helpers should exist once, shared by every test, so tests stay consistent and new ones do not copy them again.

MembersTest defines its own static store(String sql, String arg). It opens a connection to the H2 in-memory bus database and binds one string parameter. It returns the first column of the first row, or null. CrowdfundingProjectTest has a near-identical store that takes Object... args and uses setObject. ContentTest and ContentProductsTest each keep a private page(path) that asserts status 200. All of these classes extend WebTestBase, so that is the natural home. There I add a protected static store with the varargs signature and a protected static page. With varargs, MembersTest's calls like store(sql, receiver) keep compiling. Binding a String through setObject instead of setString should give the same result for these queries.

In MembersTest the java.sql imports become unused once its store is gone, so they go too. The outbox and smsCode helpers stay as they are and pick up the inherited store. The same goes for the other test classes: drop their local copies and any imports left unused, such as assertEquals in ContentProductsTest. Other test classes that are not listed here probably hold copies as well, and they still need a look. No new test is needed. The existing tests stay unchanged, so running them can show whether the shared helpers behave like the old copies.